The achievement loader still reads progress from the old app database rather than the painting database that now holds achievement records. Switch it to the painting database's achievement data, and stop a stored empty progress set from being counted as containing one blank item.

Right now `subscribe` pulls every stored row through `AppDatabase.instance.achievementDao().all`. For each row, it looks up the matching `Achievement` via `BadgeLevels.getAchievement`, splits the comma-separated progress string, trims each piece, and copies the set and `collectLevel` into the result. Achievement data now lives in `PaintingDataBase`, so the loader has to go through `PaintingDataBase.INSTANCE_PROVIDER.database.achievementDao`. The entity on that side exposes the progress string as `achieveAchieveDataSet`. The name is unclear, but it is the field I have to read. I'm changing the data source, not adding a fallback to the old database. Other callers of the old DAO probably need a look too.

There's also a parsing flaw. Splitting an empty string, or one with trailing commas, gives blank entries, and those end up in `achieveDataSet` and inflate the progress count. Filtering out empty strings after trimming fixes that. Tests should check that "" gives an empty set, that " a , ,b " gives {a, b}, and that rows whose id has no badge are still skipped.